ExoWrapperView no longer compiles against the reorganised player code. LanfanPlayerView and IHttpMediaSource now live in different packages, and the ILCPlayer contract for attaching a play listener has changed. The view should build again and keep its existing behaviour, so screens that call setOnPlayListener on it still receive playback callbacks.

Right now the view imports LanfanPlayerView and IHttpMediaSource from the old ui.infrastructure packages. It also satisfies ILCPlayer by overriding a public onPlayListener property. Both are stale. The two types have moved to common and play.listener, and callers such as RecipeStepImageCell now treat ILCPlayer.OnPlayListener as an interface and attach it through setOnPlayListener. So the contract probably declares a setter function rather than a property. Fixing the imports is mechanical, and the other files that import IHttpMediaSource need the same update.

For the listener, I keep the backing field but make it private, and override setOnPlayListener to assign it. I don't leave it as a public var because its generated setter would probably clash on the JVM with the interface's setOnPlayListener. The view's own callback dispatch can keep reading the private field unchanged. Passing null should clear the listener. A test should attach a listener, drive buffering and playback, and check the callbacks arrive. It should then check that setting null stops them.